The shared callback that handles the weight ruler (kind 20) cannot be registered with the ruler as its value listener, because the class does not present itself as that listener type. The ruler should accept this callback directly, so that weight changes reach the bound form the way other field edits do.

BillingCallback is a single class whose kind selects its job. It implements InverseBindingListener and View.OnClickListener, which covers the form fields (kinds 2 to 5) and clicks. Kind 20 is documented as following the weight ruler, but the class declares no ruler-facing listener type, so an instance cannot be handed to the ruler where a ValueListener from app.attrs2 is expected. The fix I want is to have the class also implement ValueListener, rather than wrap it in a separate adapter, because the kind dispatch already lives here. The ruler callback probably already exists in this class with a matching signature, but I still need to check that it does and that it acts only for kind 20, leaving other kinds untouched.

Related listener signatures elsewhere are being loosened. For example, ReminderDetailViewModel.onItemClick now takes Object instead of ValueHolder and casts to RepeatOption itself, so I should check for other implementers and callers that need the same update. A test should create a kind 20 instance, register it as the ruler's ValueListener, feed it a value, and assert that the bound weight updates. It should also confirm that other kinds ignore ruler values.